The verbose GSLog output currently writes private key material and the PIN-derived password into the Android log during DID registration and signing. The key-pair log prints part of the encoded private key and crashes when that key is shorter than 32 bytes. The sign lines for the DID document and the VP print the private key in hex. The PKCS8 encrypt and decrypt lines print the password and the plain private key. These values must never reach the log. The rest of each log message should stay readable so the flow can still be followed when debugging.

Several GSLog helpers log their inputs as hex. In `asymmKeySetLog` the private key goes through `byteArray32ToHex`, which prints only its first 32 bytes and throws when the encoded key is shorter. The DID document helper passes `priveyKey` through `byteArrayToHex` on the `sign(Proof, byte)` line. `verifiablePresentationLog` does the same with `privKey`. `pKCS8EncryptorEncryptLog` prints the raw `key` and the `pw` string. `pKCS8EncryptorDecryptLog` prints `pw` and the decrypted private key as its result. So one DID registration with a password leaves both the private key and the password value in logcat under the GSLog tag.

The helpers were written to echo every argument and result of each SDK call, and nobody separated secret inputs from ordinary ones. The public key, the proof, the serialized documents and the encrypted key blobs are useful when tracing a failure. The private key and the password are not, and they are exactly what must stay out of the log.

One option is to drop the offending log lines. I would rather keep every line and replace only the secret value with a fixed `***`. That keeps the tag, the call name and the other fields, so anyone reading a trace still sees that `sign`, `encrypt` or `decryptToEncodedKey` ran and what the proof or ciphertext was. Truncating or hashing the value is the approach the 32-byte helper already half takes. It still leaks part of the key, and the short-key exception shows it is fragile. A constant mask also removes that crash, because the private key no longer passes through `byteArray32ToHex` here. Whether that helper is still used elsewhere needs a look before deciding anything about it.

What stays in the output matters. The public key line and the `verify` line keep printing the public key. The encrypt log keeps `encryptedPrivkey`, and the decrypt log keeps `encKey` as input, because both are the encrypted form. The decrypt result is the plain key, so it gets masked too. The method signatures stay as they are and simply stop reading the secret parameters. That way no caller has to change, though the parameters become unused. I will leave the Korean labels and the message layout alone so existing log readers are not disturbed.

There is a subtlety about the password. The value that reaches `pw` is probably not the literal password the user typed. It is likely a derived PIN key, something like a Base64 SHA-1 digest. A test that only searches for the typed password could pass while the derived form still leaks. The test has to rebuild whatever string the provider actually hands down.

In the provider test under Robolectric, I would set a password, run `registDidDoc`, and wait for the REG_DID success. Then I would compute the PIN key as Base64 of the SHA-1 of the password with no padding or wrap. I would also take the stored `priKey` from the send record, decode it from Base58, and render it with `GSLog.byteArrayToHex`. Finally, the test walks every `ShadowLog` item for `GSLog.GSLOGPREFIX` and asserts that no message contains either string. That pins down the PIN key and the full private key hex. It catches a regression in any of these helpers without depending on exact message text.